In the generic notification handler, some local variable names do not say what they hold. The string read from the "isHighPriority" payload key is called `siPriority`, and the string resource id chosen for the fallback title is a bare `r`. This makes the code harder to read and review. Give these locals descriptive names, and keep the behaviour exactly as it is now.

When the notification is built, the code reads "isHighPriority" from the data map into `siPriority`. It sets `mHighPriority` only when that value is exactly "true", so null or "TRUE" both give false. In `updateValues`, if `mTitle` is not a valid string, a local `r` is set to one of three title resources. The choice depends on `SingletonFeedUtils.INSTANCE.isHideBaby()` and then on `GenderUtils.isMale()`, and `r` is then resolved through `StringUtils.getString`. `siPriority` is unclear and `r` says nothing, so I'm renaming them to `highPriority` and `titleRes`. That matches the payload key and what the variable holds.

The same clean-up goes through the other notification classes. Constructor parameters such as `bundle` and `ext` become `extras`, `token` becomes `force` in `showLocalNotification`, and a misleading `technician` becomes `commenter`. These are all local or parameter renames, so no caller changes. I'm leaving the logic untouched: the exact-match `"true".equals` check stays, and so do the branch order and the fallback message. Since this is pure renaming, no new test is needed. Existing checks that a missing or upper-case "isHighPriority" gives normal priority, and that the fallback title follows the hide-baby and gender flags, should still pass.